The dialer's call list misbehaves in a few places. Long-pressing the header row at the top of the list acts as if it were a call entry. While a T9 search is showing contacts, the long-press menu still offers to delete a call-log entry, which makes no sense for a contact. The search adapter may be re-attached on every keystroke instead of only when entering search. And a "locations loaded" notification that arrives before the call log is ready can crash the page. The dialer should behave sensibly in all of these cases.

Today the long-click handler in CallFragment resolves every position through getPhoneNumberAt(position), including position 0. The list carries a header view, so position 0 is that header, not a call or a contact. Its result probably means nothing or points at the wrong row. When a number comes back, the dialog always builds the full item array, and its last entry is delete_call_log. While the search adapter is active, each row is a contact, so deleting a call log from there is wrong. I will treat position 0 as having no number, which leaves the dialog unshown. In search mode I will cut the array to its first three entries so the delete entry goes away. Cutting the array with Arrays.copyOf depends on delete being the last item, so the order must stay as it is.

The check for search mode is currently an instanceof T9SearchAdapter on listview.getAdapter(). With a header view, the ListView probably returns a HeaderViewListAdapter that wraps the real one. In that case the check never matches and setAdapter(searchAdapter) runs on every keystroke. I want one helper, isSearchMode(), that looks at the wrapped adapter. Both the keystroke path and the long-click path will use it, so the two cannot drift apart. I prefer that to copying the unwrapping inline in two places.

The event classes EmptyEventTwo and EmptyEventFour say nothing about what they signal. I am renaming them ContactsLoadedEvent and LocationsLoadedEvent, and every poster and subscriber elsewhere has to follow. Any other subscribers still need a check. The locations event handler calls callLogAdapter.notifyDataSetChanged() with no guard. If location data finishes before the call log has loaded, the adapter is still null and the handler throws. A null check is enough, because the adapter will read the finished locations when it is created.

The tests should cover these cases. Long-pressing position 0 shows no dialog. Long-pressing a call-log row offers four actions, including delete. Long-pressing a search result offers the first three without delete. Typing several T9 keys keeps the same search adapter instance rather than replacing it. Posting a LocationsLoadedEvent before the call log exists does not crash.